Featuring a blog post from the detail screen sends the dialog's values into the wrong request fields: the numeric choice lands in `type` and the text in `reason`. The feature request is therefore wrong. Liking a comment should also report its result through the view's shared message handling.

Today `showMessage(int i, String value)` puts `i` into `request.type` and `value` into `request.reason` before calling `api.postFeature`. The integer passed here is probably the feature duration and the string the feature type, so the request carries mislabeled data. I am mapping `i` to `request.duration` and `value` to `request.type`. I still need to confirm that `PostFeatureRequest` exposes a `duration` field and that `type` accepts a string. I also need to check the caller to make sure the argument order matches. The success toast `R.string.feature_success` stays as it is.

In the comment-like subscriber, `view.onCommentLiked(result)` becomes `view.handleMessage(result)`. This matches the other presenter, which moves from `onLikeResult` to `handleMessage` in the same place. The view interfaces need that method. The bus post and the `updateReputation` call do not change. A test should check the fields of the serialized feature request.